The URL action still calls MessageSendHelper through the old names: getSender(), onMessageSent and onInteractionUsed. The other chat actions, such as RevokeMessageAction, use getMessageSender(), postConversationUpdate and postSendEvent. UrlFunction should use that same set so it builds and behaves like the other actions.

Right now UrlFunction records the interaction as soon as the dialog opens. It calls onInteractionUsed(getType()) before any URL is entered or fetched. When the result comes back, any non-null String other than "{}" goes out through getSender().sendTextMessage, followed by onMessageSent(getUser()). Any other result shows a toast. The helper's surface is moving to getMessageSender(), postConversationUpdate and postSendEvent, and the camera, text, location, file, image, video, expression and screenshot actions are being moved to them at the same time. This file has to follow. I'm making a straight rename: onInteractionUsed becomes postSendEvent, getSender becomes getMessageSender, and onMessageSent becomes postConversationUpdate. The sendTextMessage arguments stay the same.

I'm deliberately not moving the event to after the send to match the other actions. That would change when URL usage gets counted, and it's a separate decision. A test should check that postSendEvent fires when the dialog opens. It should check that a valid string result sends one text message to the chat ID with the correct group flag and then posts a conversation update. It should also check that a null result or "{}" only shows the toast.